When a photo upload fails, the Lua side is not told. After a gallery pick and crop, the Lua callback always receives an empty string, whether the photo was saved and uploaded or not. When the controller upload fails, the error is only logged and the Lua callback never runs. The game therefore cannot tell the player that an upload failed or let them retry. Lua should receive "0" when an upload fails and keep receiving "" when it succeeds. Resources opened during these uploads should also be released when something goes wrong.

In PhotoUploader, after a cropped image comes back, a background thread calls uploadBitmap and then posts a Runnable to the GL thread. That Runnable calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with an empty string whenever upload_callback_func is non-zero. uploadBitmap returns void. It catches and logs exceptions in two places, once while saving the file and once during the multipart POST, so the caller cannot tell success from failure. The controller upload runs its own thread and has its own catch, and that catch only logs. If the request fails there, Lua is never called back at all.

The simplest fix that fits the existing code is to have uploadBitmap return a boolean. It returns false from the save catch, because uploading a file that was never written makes no sense. It returns false from the upload catch, and true after the response has been read and the stream closed. The thread holds the result in a final local so the GL-thread Runnable can use it, and it passes "" or "0" as the callback argument. I keep "" for success so existing Lua handlers that expect an empty string keep working, and "0" becomes the failure signal. In the controller thread's catch, I post the same kind of GL-thread Runnable with "0", guarded by upload_callback_func != 0 just as elsewhere. A separate error callback or a richer message would mean changing the Lua side, and one string flag is enough.

A server error has to reach these catch blocks. Reading the response of an HttpURLConnection after a 500 status probably throws an IOException, so an error status should end up on the failure path without an explicit status check. I still want a test to confirm that.

I also want to stop leaking resources on the failure paths, since failure now matters. Both upload blocks declare the HttpURLConnection inside the try. I move each declaration out and set it to null so a finally block can call disconnect when the connection is not null. In the gallery branch, the InputStream and FileOutputStream are opened inside a plain try and closed explicitly only when the copy succeeds. Turning that block into try-with-resources closes both streams if copyStream throws. The explicit close calls that are already there do no harm, because closing again is a no-op for these streams.

The tests should use a server endpoint that answers 500. One test picks and crops an image with that URL as the upload target and expects Lua to receive "function 5: 0". The same test runs AppActivityHandler.controller against that endpoint and expects "function 6: 0". The existing pick-and-upload test should also assert that a successful upload never delivers "0". The pick-and-crop steps can move into a shared helper so both tests can use them.